In JBTapHereView, the ImageView that draws the arrow bubble behind the text sits in a field called simply `view`. The local that holds the drawable resource name in setViewBackgroundResource is called `img_id`, though it holds a name, not an id. Both names make the measuring, layout and background code harder to follow next to `textView`. Please give them names that say what they hold. Behaviour must stay exactly the same: the same image per Type, the same sizing, and the same layout of the arrow under the text.

The class holds two children. One is `textView`, a JBCTextView with white, centred text. The other is a plain ImageView stored in a field named `view`. That ImageView carries the arrow bubble drawable chosen from the Type: "taphere_down" for DEFAULT and DOWN, "taphere_up" for UP, "taphere_right" for RIGHT, and "taphere_down" for anything else. In onMeasure it is measured EXACTLY to twice the horizontal spacing plus the text width, and to twice the vertical spacing plus the arrow spacing plus the text height. The group then takes that size as its own. In onLayout it is laid out at the origin with its measured size, and the text goes over it. So this view is the arrow image that defines the whole footprint, and the name `view` hides that. In a ViewGroup, a bare `this.view` reads almost like a reference to the group itself.

I'll rename the field to `arrowView`. That matches the file's own wording: the layout comment calls it "the arrow image", and the measure code already uses getArrowSpacing. I considered `backgroundView` or `bubbleView`, since setViewBackgroundResource sets it through setBackground. But the drawables are named for directions, and "arrow" is the word the code already leans on. The method name setViewBackgroundResource also mentions "View". I'll leave it alone to keep this a pure rename of one field and one local. It is private, so renaming it later would be cheap too.

The local `img_id` becomes `drawableName`. It is a String passed to JBResource.getDrawable, not an int resource id, so the old name was misleading as well as not in Java style. The chain of if/else branches stays as it is, including the default assignment. That branch is redundant for DEFAULT and DOWN, but it documents the fallback the comment describes.

There is an ordering detail to keep. The constructor creates the ImageView before calling setViewBackgroundResource(type), and the method returns early when the field is null. That null check must now test `arrowView`; otherwise the guard would reference a name that no longer exists. The API 16 split between setBackground and the deprecated setBackgroundDrawable stays, just pointed at the renamed field. addView order also stays: the arrow first, then the text, so the text draws on top.

Every use of the field needs the rename: the constructor, the null guard, both background calls, layout, measure, and setMeasuredDimension. Because the field is private, nothing outside the class can refer to it. The compiler will catch any occurrence I miss. I still need to check the rest of the file, such as show and the animator code, for any other `this.view` use before building.

Since nothing about behaviour changes, no new test is strictly needed. If a test exists or is added, it should fix the observable results. For each Type, the first child's background should come from the expected drawable name. After measuring with a given text size, the group's measured size should equal the arrow child's measured size, following the spacing formula. The arrow child should be laid out at 0,0 and be added before the text view. Those checks would catch a mistaken swap of the two children during the rename.